On Android 11 and newer, the "Mine" screen sends the user to the all-files-access settings page every time it comes back into view, as long as that permission is missing. A user who declines is sent back there again and again. The screen also piles up another openInstall listener on each resume. The prompt should appear at most once while the screen is alive, and the handler should be registered only once.

In onResume, MineFragment rebuilds rxPermissions and then calls openInstall.observe(this, …) with a new anonymous Observer each time. It then checks Environment.isExternalStorageManager() on API R and above, and if that is false it starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with request code 1024. Coming back from that settings screen triggers onResume again. If the user did not grant access, the intent fires again, so the user is stuck in a loop. Each resume also adds one more observer to the same LiveData, so one openInstall value runs the handler several times.

I will add a boolean field to the fragment. It is set just before the intent starts, and the prompt is skipped once it is set. The field is reset only when the fragment is recreated, which seems fine. For the observer, I will wrap the registration in a hasObservers() check so it is registered once. This avoids moving it into another lifecycle method, and rxPermissions stays refreshed as before. hasObservers() also counts observers from other owners, so this assumes nothing else observes openInstall. That probably needs a quick look. A test should cover two things: declining access and returning causes no second launch, and repeated resumes run the openInstall handler only once per value.